The doctor filter search uses whatever uu choice was stored from an earlier visit, not what the filter screen currently shows. If I picked "certified" last time, then reopen the filter and search without picking, the results still come back sorted that way. The search should use this screen's choice, or the default sort when nothing is picked.

Right now the uu menu's click handler sets uuTV's text and writes the picked code ("0" all, "1" certified) to preferences under "sort". filterDoctor then reads "sort" back from preferences, falling back to "5". Preferences outlive the activity, so a choice made on an earlier visit leaks into a later search even though uuTV on the new screen does not show it. The screen and the request disagree, and that is the bug.

I'll keep the choice in a field on the activity, starting at "5" (the default the preference read already falls back to), set it in the click handler next to the uuTV update, and have filterDoctor put that field into the bundle. I'll keep the preference write, because something else probably reads "sort"; that still needs a look before anyone drops it. Clearing the preference in onCreate would also work, but it would change what those other readers see. A test should pick "certified" and search, then open a fresh filter screen, search without picking, and check that the outcome screen gets "5". It should also check that a choice picked on the current screen is passed through.